In PaletteEffect, the variable holding the best palette match is called colorIndex. It actually holds an ARGB color value taken from palette, not an index, so the nearest-color loop reads misleadingly. Renaming it would make the quantization code honest and match the sibling effect classes.

In PaletteEffect, the inner loop runs over palette and computes the squared RGB distance for each entry. Whenever minDistance is greater than distance, it stores palette[k] in colorIndex, and then writes colorIndex into pixels[i]. So the variable always carries a full color value and never a position in the array. Anyone who reads it as an index could wrongly think pixels[i] gets a small integer. SpectrumEffect has the same loop with the same misleading name, and PaletteQuantizer uses terse names like pw and pp, so I'm cleaning all three together for consistency.

This is a pure rename to nearestColor, in the declaration, the chained initialization, the assignment inside the comparison, and the final write to pixels[i]. Nothing else in the loop changes. Behavior should stay identical, so a test only needs to confirm that a known palette still maps sample pixels to the same output colors as before.